Some local names in Settings_Activity read poorly. The closeActivity parameter is named settings_activity in snake case, and the saved counter is read into a variable called savedvalue. Give them clear camelCase names, in step with the same cleanup elsewhere in the app, so the code is easier to read. Behaviour must not change.

In Settings_Activity, closeActivity takes a Settings_Activity named settings_activity and calls finish() on it. The counter setup reads Constant.getCounter(this) into savedvalue. It then fills counterList with "1" through "10". When savedvalue equals i, selectedPosition becomes i - 1. Otherwise it stays at the default of 4, which shows "5". Both names break the camelCase style the rest of the file uses. I'm renaming the parameter to activity, matching Splash_Activity's closeActivity, and savedvalue to savedCounter, which says what the value is.

This is only a rename, so the loop bounds, the equality check, the i - 1 mapping and the default position stay exactly as they are. A value outside 1..10 still leaves position 4. Both names are local, one a parameter and one a local variable, so no callers change. I'll build to confirm nothing else referred to them. No new test is needed, but if one exists it should still show that a saved 7 selects position 6 and that a saved 0 or 11 keeps position 4.